In QuestionMainActivity, two callback parameters have opaque names: the page-change listener's onPageSelected takes `i`, and GetCommentCountHandler's onSuccess takes `t`. Readers have to work out what these values are. They should be given descriptive names so the code reads clearly, and behaviour must not change.

The anonymous page-change listener's onPageSelected takes an int called `i` and just forwards it to selectTag. GetCommentCountHandler.onSuccess takes a String called `t`, parses it into a JSONObject, and then reads "status" and "data". Neither name says what the value is. The int is the index of the selected page, and the string is the raw body of the HTTP response. I'm renaming them to `position` and `response`. Both are parameters of overridden methods, so the new names don't affect the signatures or any caller. I'm not touching any other logic.

This is a pure rename, so the only risk is a use of the old name that I miss inside the method body. I need to check that each method uses the parameter only in its single forwarding or parsing call. I also need to confirm that no field or outer variable named `position` or `response` gets shadowed. No new test is needed. Existing behaviour for page selection and comment-count parsing should stay exactly as it is.